The request tests only check the happy path: that responses parse and that the realtime configuration helper reports an update. Nothing checks how responses are cached. That covers server-driven caching, opting out, explicit soft and hard TTLs, and the long manually kept configuration. Nothing checks what happens when a request fails, or when the configuration carries no forced update. Tests are wanted that pin down each caching behaviour through the queue's real cache, and that confirm errors reach the error listener. They must also confirm that the helper stays silent when no update is required. A regression in any of these would otherwise go unnoticed.

The test class already drives requests through a real Volley `RequestQueue` against a fake backend, with `send` and `await` helpers that wait on `AtomicReference`s. The existing tests only look at parsed results. They search MusicBrainz for releases, fetch cover art, and have `RealtimeConfigurationHelper` report an update URL for "demo-token". None of them look at what ends up in `queue.getCache()`, and none exercise an error response.

For caching, I want to assert on the `Cache.Entry` the queue stores, not on request internals, because that is what users of the cache actually experience. The catch is timing: the cache is written on the network dispatcher, so I need to know when the request is fully done. I'll add a small private helper, `cached(Request<?>)`. It registers a request-finished listener on the queue, adds the request, waits for the listener, and then returns `queue.getCache().get(request.getCacheKey())`. Waiting on the finished callback rather than the response listener avoids racing the cache write. It also lets me pass no-op listeners.

The caching test first gets real releases from a "Let It Be" search so it has cover art to fetch. It then checks five cases. First, a default cover-art request follows the image's `Cache-Control: max-age=86400`, so its `ttl` is about now plus 86,400,000 ms. Second, setting the NEVER caching strategy on a second cover-art request leaves no entry. The strategy is referenced as `BaseRequest$CachingStrategy`, a form I find unclear, but I'll use the name as the code exposes it. Third, a search request without cache headers and without explicit TTLs stores nothing. Fourth, a search with `setCachingTtl(BaseRequest.HOUR, 10 * BaseRequest.MIN)` gets a `softTtl` near now plus 600,000 ms and a `ttl` near now plus 3,600,000 ms. Those expected values mean the constants are probably in seconds and get converted to milliseconds. The MANUAL case uses `RealTimeConfigRequest` built with "quiet-token". It should also carry `application_id=quiet-token` in its URL, and it should be cached for `7 * BaseRequest.DAY * 1000` ms. I use a 5,000 ms tolerance on each time comparison, measured from a `now` captured before the cached requests run. That keeps network delay from making the test flaky.

Each search in that test uses a different query, such as "Abbey Road" and "Animals". That way one request's cache entry can't satisfy another's cache key, and the null assertions really mean "not stored" rather than "never fetched".

The error test has two parts. A Last.fm top-albums search for "Nobody" should fail: the success listener calls `fail()`, and the error listener must receive a `VolleyError` whose `networkResponse.statusCode` is 400. The builder is reached as `LastFmTopAlbumsSearchRequest$Builder`, again an unclear form I'll keep as is. Then I run the realtime configuration helper for "quiet-token", a config without a forced update, and for "unknown-token", which probably yields an error. Before each token I reset a finished-request reference. I wait until the queue reports the request finished, so I know the helper had its chance to respond. At the end, the update callback must never have been invoked.

This needs imports for `Request`, `VolleyError` and `RealTimeConfigRequest`. The fake backend probably needs entries matching these queries and tokens: a 400 for "Nobody", config data for "quiet-token", and no headers on the search responses. That still needs a check. One more thing to watch is that finished listeners added in these tests accumulate on the shared queue. If the queue is recreated in the `@Before` setup, that is harmless.